The listing view models still import the cascader taxonomy types and TransferItem from the old elisa core entity package. These entity classes now live in the shared android core common module, so the imports need to point there, or the listing screens will not build against it.

This view model pulls in TaxonomyProperties, TaxonomyProperty and TransferItem from com.peldarex.elisa.core.entity, under cascader and item. Those types now belong in com.peldarex.android.core.common.entity, with the same cascader and item sub-packages and the same class names. All I need here is to repoint those three imports. Category and PeldarexError stay where they are. ItemDetailsSelection already comes from com.peldarex.android.core.network. Nothing in this file's body needs to change for the move. I keep the class names and don't add typealiases, so each call site states plainly where the type now lives.

Other listing view models need the same import fix: the photo one, SecureDeliveryViewModel, HousingViewModel and EditItemViewModel. Some of them also change how they set field values, from value to tag. So I should check whether this file reads or writes TransferItem or taxonomy fields in a way that still needs updating. A compile of the listing module should confirm it. A test should show that the cascader selection flow still fills in a TransferItem the same way as before.